BaseActivity2 is an uninformative name for the shared base activity. Many screens in the app, including BookGroundDetailActivity, extend it for location-request support. Give that shared base class a name that says it provides location handling, so readers and future subclasses understand what they inherit.

BookGroundDetailActivity extends BaseActivity2 and imports LocationRequestBuilder. That suggests it relies on the base class for location requests. The name BaseActivity2 hides this and implies a second, interchangeable base. I am renaming the class itself to LocationBaseActivity rather than adding a new subclass beside the old one. A second class would leave two parallel hierarchies, and casts like the one in PlayerItemClickListener could fail for whichever class a host activity did not extend.

Since it is a rename, every reference has to move together. That covers Java and Kotlin subclasses such as OutBaseActivity, MatchScoreCardActivity, CoachDetailActivity and the eco-system screens. It also covers explicit casts like fragment.activity as LocationBaseActivity?, and comments that name the class. Behaviour should not change. The check is that the project compiles with no remaining BaseActivity2 references, and that the player-profile taps, which cast the host activity, still open the profile without a ClassCastException.